The generated Moshi adapters in the models package, starting with QuotazioneCambioJsonAdapter, do not build against the Moshi library. Their imports point at a `ca.p.a` package, and they call single-letter members such as `moshi.d`, `reader.g()` and `writer.h(...)`, even though `JsonReader` already comes from `com.squareup.moshi`. The adapters should use Moshi's public API (`adapter`, `fromJson`, `toJson`, `beginObject`, `selectName` and so on) so that they compile and can be maintained. Their serialization behaviour must stay exactly the same: field order, which fields are written, defaulting of absent fields and null handling.

Today QuotazioneCambioJsonAdapter takes a `c0` and extends `r<QuotazioneCambio>`. Those names, along with `z` and `b`, are imported from `ca.p.a` and `ca.p.a.f0`, and what they refer to is unclear. The rest of the file treats them as Moshi's Moshi, JsonAdapter, JsonWriter and internal Util. The code builds its options with `JsonReader.a.a(...)` and gets adapters through `moshi.d(...)`. It reads with `reader.c/g/r/t/z/e` and writes with `writer.c/h/f`. It overrides `a` and `f` as the read and write methods and passes `b.c` as the last constructor parameter type. Only `JsonReader` is imported from `com.squareup.moshi`, so the file mixes a real library type with member names the library does not have.

The fix is to point the four imports at the real Moshi types and rename each call to its public counterpart. I'm keeping the short names `c0`, `r`, `z` and `b` as import aliases. The class header, the property types such as `r<String>` and the `toJson(writer: z, ...)` signature then stay as they are. The other option is to spell out Moshi, JsonAdapter and JsonWriter everywhere. That would be cleaner, but it touches every declaration in every adapter and mixes a rename with the API fix. Aliasing limits this step to the member calls, and a later pass can drop the aliases.

The mapping depends on the receiver, so I can't rename blindly. On the reader, `c` becomes beginObject, `g` hasNext, `r` selectName, `t` skipName, `z` skipValue and `e` endObject. On the writer, `c` becomes beginObject, `h` name and `f` endObject. On an adapter, `f` means toJson and `a` means fromJson. The same letter means different things in different places. `reader.z()` is skipValue even though `z` is also the JsonWriter alias. Overall, `moshi.d` becomes adapter, `JsonReader.a.a` becomes `JsonReader.Options.of`, and `b.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

Behaviour has to stay identical. The order of the twelve names in options must still match the when branches and the bits cleared. Branch n clears bit n, from 0xfffffffe for mercato to 0xfffff7ff for fixingDate. The getDeclaredConstructor lookup keeps its twelve field types, then `Int::class.javaPrimitiveType`, then the marker class. The cached `constructorRef` and the skipping of unknown names stay as they are. The section that builds the result through the constructor and the null branch of toJson both still need a look. They may contain further `b.*` or single-letter calls that need the same treatment. Depending on Moshi's internal Util package is a compromise, but generated adapters already rely on it for the default constructor marker.

The other adapters in the package need the same rework: QuotazioneTitolo, FondiTOLElementoRest, QuotazioneDettaglioCambio and probably the rest. FondiTOLElementoRest also passes `q.l` from `f7.s` as the annotation set. There it becomes `emptySet()` from `kotlin.collections`, matching what the other adapters already pass. I'll check each file for its own stray imports rather than assume they all have the same header.

A test should round-trip a QuotazioneCambio with all twelve fields set through the Moshi-built adapter. It should confirm that toJson emits the keys in options order. It should parse a body holding only mercato and data, which leaves the mask at 0xfffffff6 and takes the default-constructor path, and check that the other ten fields get their defaults. It should include an unknown key, which must be skipped without affecting the result, and confirm that toJson with null still throws instead of writing. The whole models package compiling against the real Moshi artifact is itself the main check.